The enum that holds the reasons a user can give when reporting someone needs a different type name across the app. Everything that uses it must follow the new name: the report dialog in DialogUtil, the report flow in the profile dialog, and both ReportApi constructors. What users see and what gets sent must not change. Reporting must offer the same choices, show the incorrect-sex option only for female users, keep the first reason pre-selected, and send the same comment strings.

Today showReportDialog returns an Observable of ReportReason. It builds an array of NUDITY and PROFANITY, and adds INCORRECT_SEX when the reported user's gender is FEMALE. It turns each item into a label for a single-choice AlertDialog. It keeps the current pick in an AtomicReference that starts at items[0], so pressing OK without tapping reports the first reason. None of that logic needs to change. Only the type name changes: the import, the return type, the array types and the AtomicReference type parameter.

Java has no type alias, and an enum cannot be subclassed. So I can't keep the old name as a thin wrapper or bridge to the new one. The only clean option is to rename the enum in its own file and update every reference in one go. The constants NUDITY, PROFANITY and INCORRECT_SEX keep their names, their comment values and their label resource ids. The constructor is renamed to match. The callers that also need updating are the Func1 in ProfileDialogFragment's report flow and the two ReportApi constructors, one taking an Activity and one taking a screenshot File. The new name, ChatRoomHelper, does not obviously describe report reasons, and I'm unclear on the intent behind it. The enum's doc comment still describes report reasons, so the purpose stays documented. Any other references, such as tests or other screens, probably need a search before this builds.

Since the change should not alter behaviour, a test should pin down the following. A female user gets three choices and any other user gets two, in the same order. The default emission is the first item. The comment that ReportApi sends as reported_comment, per the enum's doc, is still "nudity", "profanity" or "incorrect_sex".